The repository helpers build their "network unavailable" fallback through an opaque third-party helper (r1_2.n) and emit into loosely typed scopes such as LiveDataScope<Any>. Fallbacks should come from our own code, and scopes should carry the real Result<ApiResult<…>> type so callers get typed results.

Right now teacherDeleteNotice extends LiveDataScope<Any>. It wraps the request in try/catch and logs the message on failure. In the catch branch it yields r1_2.n("网络不畅，请稍后再试"), imported from com.huawei.hms.hatool. Whatever comes out of either branch is emitted as Result.success. The weak spot is that the fallback's type comes from a foreign class I don't control. The receiver type, Any, also says nothing to the observer about what arrives. I'm switching the receiver to LiveDataScope<Result<ApiResult<Any>>>. The catch branch will call a project-level errorResult helper instead. Swallowing errors into a success-wrapped value stays the same, as do the log lines and the message text.

The same swap runs through the sibling repository functions (fireLeaveDetail, findGradesBySchoolId, and others). Some of them need an explicit type argument, such as errorResult<TeacherLeaveDataResponse>. Here inference should give ApiResult<Any> from the try branch's response, but I need to check that NetworkRequest's return type unifies. Callers that build the liveData for teacherDeleteNotice probably need their declared types updated. A test should pin down that a thrown request exception emits exactly one Result.success. It should carry an ApiResult with the same message.